The settle "waiting orders" fragment in the sale module no longer fits the rest of the app. It imports ApiUrls and EventMessage from a package the shared code has moved away from, and it calls the refresh layout, JSON parser and event bus through short, unclear names such as `f`, `e`, `c_2`, `a(...)` and `b()`. It also uses helper, adapter and base-class method names that have since been renamed. The fragment should build against the current shared layer and read clearly, while paging, pull-to-refresh, search and event-driven reloads keep behaving exactly as they do now.

Today the fragment works, but it is very hard to read. It registers with the event bus through `c_2.b().c(this)` and unregisters with `c_2.b().d(this)`. Its subscriber carries an annotation named `j`, and the refresh layout field is typed as `f`. JSON is parsed with `new e().a(json, OrderIndexBean.class)`. Refresh setup is a row of overloaded `a(...)`, `b(...)`, `c(...)` and `e(...)` calls whose meaning depends only on argument type and position. It sends its request through `activity.sendRequest` with `ApiUrls.ORDER_INDEX`, and it imports ApiUrls and EventMessage from `app.common.base.lib.core`. The sibling fragments and activities are moving to `app.data`, so this file has to follow them or it will be the one left behind.

The fix is to go straight to the real library types: Gson, SmartRefreshLayout's `RefreshLayout` with `OnRefreshListener` and `OnLoadMoreListener`, and greenrobot's `EventBus` and `Subscribe`. The file already imports `ClassicsHeader`, `ClassicsFooter` and `ThreadMode` under their real names, so the libraries are clearly on the classpath. I could add a thin wrapper to keep the old call sites, but that would only hide the same problem behind a new layer. It would also drift from the other fragments, which are being converted the same way. Using the named APIs also means `initRefreshLayout` explains itself: `setDragRate(0.9f)`, `setReboundDuration(300)`, `setEnableRefresh(true)`, `setEnableHeaderTranslationContent(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMore(false)`, with the header's last-time display turned off.

The hard part is mapping each overloaded call by position without changing what it does. The calls in `initRefreshLayout` should map one-to-one in the same order. In the success handler, `b()` on the first page becomes `finishRefresh`, and `a()` on later pages becomes `finishLoadMore`. Both `e(false)` and `e(true)` become `setEnableLoadMore`. The anonymous listener classes lose their single-letter interface and method names and become `onRefresh` and `onLoadMore`. They still call `reloadFirstPage` and `loadNextPage`.

Several renames reach outside this file. The overridden loader becomes `loadData` to match the base fragment's abstract method, and `reloadFirstPage`, `loadNextPage` and `onCreateView` all have to call it. The request goes through `postCommon` with `ApiUrls.ORDER_ORDER_INDEX`. The keyboard helper is now `hideKeyboard`. The adapter uses `replaceItems` and `addItems`, and the base fragment's state helpers are `showContentView` and `showEmptyView`. Each of these probably exists in the updated shared classes, but I still need to check each one. One that doesn't exist will break the build, which is easy to spot. One that exists with slightly different meaning would be a quiet behaviour change, which is worse.

The edge cases are in the paging logic, and they must stay exactly as they are. On page 1, the list replaces the adapter contents and refresh finishes. If the list is empty, the empty view shows instead of the content. On later pages, items are appended and load-more finishes. After either path, load-more is turned off once `adapter.getItemCount() >= data.getTotal()` and turned back on otherwise. The search editor still reloads page 1 on the search IME action and hides the keyboard. Clearing the input still hides the close button and the keyboard. The subscriber still reacts to message code 18 on the main thread.

A test should check the following. A first-page response replaces items and shows either the content view or the empty view depending on list size. A later-page response appends items. Load-more is turned on or off according to item count against total. Posting an EventMessage with code 18 reaches the subscriber after `onCreateView` and stops reaching it after `onDestroyView`. Finally, it should check that the request goes to the new order-index endpoint with `page`, `purchase_id` and `keyword` filled in.